The new "My luca" start screen has to show the consumer's current points balance in its header, together with the points configuration. The app has no way to load this today, so the header cannot show points earned or redeemed since the screen was last opened.

Today PaymentManager only initializes through the consumer manager and redeems points vouchers through the v3 luca pay endpoints. There is nothing that reads the balance. The pay backend offers two separate GET endpoints, one for the points balance and one for the points configuration. The header needs both, so the view model wants one combined result it can wrap into an Active or Inactive view state, alongside the email-confirmed flag.

I'll add fetchPointsBalance, which follows the pattern of redeemPointsVoucher. It flatMaps over networkManager.lucaPayEndpointsV3 and zips the two calls into a PointsBalanceData, using its constructor as the zipper. Zipping means that if either call fails, the whole Single fails. That fits, because the view model maps any error to ViewState.Error with the error messages. This method does no retrying or caching, so each refresh reaches the network again. A test should check that both responses land in the combined object and that an error from either call is passed on.